The Me page fragment won't work as a normal AndroidX fragment. Its setup runs from an oddly named method instead of `onActivityCreated`, never calls through to the superclass, and depends on helper classes outside the Kotlin standard library and AndroidX. It also listens to feed reload/refresh signals and a shared user-info source, not the user, user-info state and organisation data the page shows. I want it to build against the standard Kotlin runtime and AndroidX, hook into the real fragment lifecycle, and observe the data it displays, so the profile, counts and organisations refresh correctly.

Today the fragment does all its setup in a method called `H(Bundle)`. It starts by setting a field `K` to true, which I read as a "super was called" flag, though its purpose is unclear. It then clears the support action bar through `mActivity`, a `BaseActivity`. It registers three `MeObserver` instances, with ids 0, 1 and 2, against a lifecycle owner returned by `C()`, and wires the swipe-refresh and toolbar buttons through `mBinding`. Nothing here is an override that the Android fragment lifecycle will call by name. The imports also point at `runtime.Intrinsics`, `app.function.Function3` and `core.IllegalThemeException` instead of the Kotlin runtime. The inflater and the `MeBinding` class are moving to `androidx.viewbinding` and `kotlin.jvm.internal` at the same time, so this fragment has to follow or it won't compile against them.

I'll turn `H` into a real `onActivityCreated` override. In place of the `K` assignment it will call `super.onActivityCreated(savedInstanceState)`, which is the standard way to satisfy the superclass. The activity becomes an `AppCompatActivity` read from `this.activity`, and the fields become `viewModel` and `binding`, probably as `BaseBindingFragment` names them; I still need to check that class. For the observers I'll use `getViewLifecycleOwner()` directly rather than routing through `C()`. That ties each subscription to the view, so a recreated view doesn't stack duplicate observers.

The observed sources also change. Observer 0 moves from `reloadFeed` to `viewModel.user`, and observer 1 from `refreshFeed` to `viewModel.userInfoState`. Observer 2 moves from the shared view model's `userInfo` live data, reached via `ToolbarUtils.getSharedViewModel`, to `viewModel.dataRepository.orgModel.getState()`. `MeObserver` dispatches on the integer, so it probably expects these payload types for each id. I need to confirm its branches match before relying on this.

Error paths keep their shape but use standard Kotlin types. An unknown theme throws `NoWhenBranchMatchedException` instead of `IllegalThemeException`. A missing `SettingsStore.instance` calls `Intrinsics.throwUninitializedPropertyAccessException("instance")` followed by `throw null`. A null activity still just skips the action-bar step. A null context still fails before any theme or binding work. The `checkNotNullExpressionValue` messages keep the text "mBinding.btnSetting" and so on, which is harmless. I'll leave those as they are rather than add churn.

I'm not introducing a new abstraction here. The binding, click-listener classes and `ToolbarUtils.setClickListener` calls, with their trailing 0 and 1 arguments, stay as they are. The dark/light background choice between resources 2131165436 and 2131165435 also stays. Only the lifecycle entry point, the field names, the observed streams and the runtime imports move. Other fragments that extend `BaseBindingFragment` probably need the same rename, and the base class must expose `activity`, `context`, `viewModel` and `binding`; that still needs a look.

A test should pin down four things:
- The setup runs via `onActivityCreated` and reaches the superclass.
- All three observers attach to the view lifecycle owner, with ids 0, 1 and 2 bound to `user`, `userInfoState` and the org model state respectively.
- The NIGHT/dark path sets the dark background resource and the day path sets the light one.
- An unexpected theme raises `NoWhenBranchMatchedException`.

It should also confirm that a null activity doesn't crash the setup, and that swipe-refresh and every button get their listeners.